In the itinerary screen's day-change handler, the local holding the stored "current day" number is named nTdkHari. That name suggests "not the day", while it actually means "today's day". Anyone reading the TOMORROW / NEXT n DAYS / YESTERDAY / TODAY logic has to stop and work out what it refers to. Please give it a name that matches its meaning, and keep the inline comments in step. The screen should behave exactly as it does now.

The handler parses Hari into nHari and parses prefManager.GetNomorHariIni() into a variable called nTdkHari. It then compares the two to fill tv_today. If nHari is greater, it shows TOMORROW for a gap of 1 and otherwise a next-days label. If not, it shows YESTERDAY for a gap of 1 and otherwise a days-ago label. A final equality check sets TODAY. The value comes from GetNomorHariIni, "today's day number", so the name nTdkHari works against the meaning. I am renaming it nHariIni so it mirrors the getter and sits next to nHari. An English name would clash with the Indonesian naming already in this method.

This is a rename only, so every use has to change together: the declaration, both subtractions, both comparisons, and the comment that gives the 7-and-5 example. Nothing else about the logic changes. The equality check stays after the if/else so TODAY still replaces the "0 DAY(S) AGO" text. The odd "05" case still matches no switch branch while the labels update. Parsing still throws on non-numeric input, as before. No test should need updating. A check that pins nHari 6 against a stored 5 to TOMORROW and equal values to TODAY would confirm nothing moved.